Code across modules resolves Andes theme color attributes through a one-letter helper, `d.c` in the andesui utils package. It tells readers nothing about what it does. Call sites should use the library's descriptively named color-from-attribute utility instead, so the code reads clearly and stays consistent everywhere.

In ToolbarButton.initView, the label color comes from `d.c(context, b.andesColorTextBrand)`, and the result goes into `setTextColor`. The helper's name says nothing. A reader has to go find out that it resolves a theme attribute to a color int. The andesui utils package offers `AndesColorUtils.getColorFromAttr`, which has the same argument shape: a context and an attribute id, returning an int. So the fix is a direct swap of the import and the call, with no change in behavior.

I'm not adding a local alias or wrapper, because that would just hide the name again. The same pattern shows up in many other files: card stroke and text colors, menu icon tint, link span color, status bar color, stepper icon tint. All of them need the same swap so that no import of `d` is left. After that I'll search for any remaining `utils.d` references. Tests should check that the toolbar label still resolves to the brand text color.